The offer flow interface declares its async results with the unclear types `v_2` and `b_2` from an `I80` package. Readers cannot tell what these return. The signatures should use the standard RxJava 3 `Single` and `Completable` types so the contract is readable and type-checks consistently with its implementations.

Today `OfferFlowProvider` imports `I80.b_2` and `I80.v_2`. It uses `v_2<Result<OfferViewData>>` for the offer-loading method, `b_2` for `selectOffer`, and `v_2<Result<Unit>>` for `observeRefresh`. From the call sites elsewhere, `v_2` behaves as a single-value stream, since `v_2.l(...)` wraps a ready value, and `b_2` behaves as a completion-only signal. So they map onto `io.reactivex.rxjava3.core.Single` and `Completable`. I switch the imports and the three return types and leave the method shapes and the default `buildOffer` alone.

This interface cannot change by itself. Any class that implements it has to override with the same RxJava types, or Kotlin will reject the override. The related contract `OfferScreenContract` and its repositories are moving to the same types at the same time. I still need to check every `OfferFlowProvider` implementer and caller. A compile of the whole module is the real test. A small test should also pin down that `observeRefresh` still emits exactly one `Result` and that `selectOffer` completes.